The map screen misbehaves in several related ways. The map view is never torn down when the fragment's view goes away, and stale map and marker references outlive it. A menu action chosen before the map finishes loading can crash. Granting both fine and coarse location runs the map setup twice. Denying location permission still records it as granted. After a rotation or restore, the map always comes back as hybrid even if the user had switched to the normal type. The screen should clean up properly, tolerate early menu taps, set up once, record denial correctly, and keep the chosen map type.

Right now the fragment has no onDestroyView override, so mMapView never gets its onDestroy call from the view lifecycle, and mMap and userMarker keep pointing at objects tied to a view that is gone. I'll add onDestroyView that calls mMapView.onDestroy() when the view exists, clears mMap and userMarker, then calls super. I should check whether onDestroy elsewhere also calls mMapView.onDestroy(); if so, calling it twice probably needs a look, though clearing references is the main point.

onOptionsItemSelected only guards on hasGPSPermission, on the assumption that permission means mMap is set. That is false between getMapAsync and onMapReady, and once onDestroyView nulls mMap it becomes false after teardown too. So the guard also needs mMap == null, falling back to super, and the comment should say mMap stays null until onMapReady.

In onPermissionsGranted the loop calls setupMapStuff for every matching permission, so a grant containing both fine and coarse runs setup twice, which probably means two getMapAsync calls. A break after the first match is simpler than collecting a flag first, and setting the preference and hasGPSPermission once is enough. The comment there currently describes the double call as the behavior, so it has to change. In onPermissionsDenied the preference is set to true, which is plainly a copy mistake; it should be false.

onMapReady forces MAP_TYPE_HYBRID and ignores the restored currentMapType. I'll map currentMapType == 1 to MAP_TYPE_NORMAL and anything else to hybrid. I need to confirm that the menu handler uses 1 for normal and that currentMapType is saved and restored in onSaveInstanceState and onCreate, because otherwise this changes nothing. Tests should check four things. Rotating after switching to normal keeps normal. A menu tap before onMapReady does not crash. A grant with both permissions sets up once. A denial stores false in PreferencesManager.